The reply objects passed to the subscribe and unsubscribe callbacks expose their channel state through getSubscribeEvent() and getUnsubscribeEvent(). Those names read as if they return the event itself, which makes handler code like the conference join/leave logic confusing. Rename the accessors so they say they return the user who joined or left, and update all callers.

Today SubscribeReply holds a ChannelState in a field called subscribeEvent, and UnsubscribeReply holds one in unsubscribeEvent, each with a matching getter. ChatHelper fills these fields when it builds the reply. In ConferenceManager the join handler calls val.getSubscribeEvent() three times to read the remote user id, the properties map and the nickname, and the leave handler calls val.getUnsubscribeEvent() for the user id and nickname. The value is the state of the peer who joined or left, and the reply is already the event, so the name misleads anyone reading the handlers. I am renaming the fields and getters to joinedUser / getJoinedUser() and leftUser / getLeftUser().

This is a plain rename with no change in behaviour. The "fm.icelink.websync" nickname check, the old-connection lookup and the isAllowRenegotiate() guard on leave all stay the same. Because the fields are package-private and written directly in ChatHelper, those assignments have to change along with the getters. I still need to search for any other callers of the old getters, since they would stop compiling. A test should confirm that a join from a "fm.icelink.websync" peer still leads to a new connection and an offer, and that a leave still tears the connection down only when renegotiation is allowed.